The header/footer RecyclerView adapter has two display bugs. First, when a header is removed and another is added in its place, a recycled holder can keep showing the old header view instead of the one now at that position. Second, with a StaggeredGridLayoutManager, headers and footers are supposed to span the whole row, but they can end up in a single column. Header and footer rows should always show the view that currently belongs at their position, and should take the full width of a staggered grid. Both behaviours need tests.

Right now onCreateViewHolder wraps each header or footer view in a FrameLayout, gives that frame a RecyclerView.LayoutParams with MATCH_PARENT width and a height taken from the view, and puts the view inside. From then on the holder is tied to whichever view it was created with. onBindViewHolder, for a StaticViewHolder, only looks at the frame's layout params and calls setFullSpan(true) if they are already StaggeredGridLayoutManager.LayoutParams. It never checks which view the frame holds, so a holder created for one header and later bound at a position now owned by a different header still shows the first one.

The full-span call has a related problem. The frame is always created with plain RecyclerView.LayoutParams, so the instanceof check fails at bind time unless something else has already swapped the params. I could hope that RecyclerView converts the params when it attaches the child, but that happens after bind, when it is too late for the check. The simpler fix is to build StaggeredGridLayoutManager.LayoutParams in onCreateViewHolder whenever mLayoutManager is a StaggeredGridLayoutManager and use RecyclerView.LayoutParams otherwise. Then the existing setFullSpan branch actually runs.

For the stale view, I want bind to look up the correct view for the position. For a header that is mHeaders.get(position). For a footer it is mFooters at position minus the header count minus mIntermediary.getItemCount(). If the frame's first child is not that view, I swap it in. The view may still sit in another frame, for example an old holder, so I detach it from its current parent first or addView will throw. After that I clear the frame, add the view, and copy the view's height (WRAP_CONTENT when it has no params) onto the frame's params, so the row sizes the same way it would have on creation. When the child already matches, I change nothing. Giving every header its own view type might also stop the reuse, but rebinding by position is sturdier.

The tests need to pin both behaviours without a real RecyclerView. In the first, I create and bind a holder for one header, remove it, add a second header, bind the same holder at position 0, and assert that the frame's child is the second view. In the second, I use a two-column vertical StaggeredGridLayoutManager and assert that the bound header's params are StaggeredGridLayoutManager.LayoutParams with isFullSpan true.